The lookup and playback methods on SpineAnimationEntity3 have misleading names. One starts parallel animations but reads as if it sets skins. Another plays an animation but reads as a pure lookup. Others return an animation, a slot or a current track entry while their names say event or path data. This causes call sites that look like no-ops, such as bare calls to findAnimation whose result is ignored. The methods should be renamed so each name says what it does, and every world updated to match.

Today darkTreeEntity.setSkins("1_idle", ..., "5_idle").loopAll() starts several animations in parallel, and findAnimation("idle_1").loop() starts an animation without a track. The click handler calls findAnimation(e.getTag() + "_click") and throws the result away. That reads like a dead lookup, but it is actually what plays the click. Meanwhile findEventData("fruit_consume").getDuration() is probably the animation's duration, which feeds the timeScale of track 4 over end - start. The root cause is naming, not behaviour. Elsewhere findPathData hands back a slot for tweening, and findEvent hands back a current entry whose mix duration is set.

I'll rename within this family, treating these as pure renames with no behaviour change. setSkins becomes playParallel. The playing form of findAnimation becomes playWithoutTrack. findEventData becomes findAnimation, so the name finally matches the returned Animation. findPathData becomes findSlotByName, and findEvent becomes findCurrentEntry. Reusing the name findAnimation for the old findEventData is risky: any call site I miss that ignores the result would still compile and would silently stop playing. So I need to sweep every caller in this world and the other worlds, including ones that ignore the return value. A test should check that playWithoutTrack starts the named animation, and that findAnimation returns the same duration without playing anything.